When a teacher reopens an answer that already has a grading comment, the revise dialog shows that comment only as a hint in the comment field. Confirming without typing then silently wipes the comment. The earlier comment should be kept unless the teacher edits it.

Right now SubjectiveReviseDialog puts answerInput.comment into commentEditText.hint when a comment exists. The field's actual text stays empty, so whatever reads the text on confirm gets an empty string, and the old comment is replaced by nothing. The code comment there even states this as intended, but teachers reading the greyed-out text reasonably expect it to survive. Putting the comment in as the field's text with setText, instead of as the hint, makes it the real value. Confirming unedited keeps it, and editing replaces it as before. The null check stays, so answers without a comment still open with an empty field. The code comment describing the hint behaviour also has to change.

For the test, I extend marksAnAnswerWrongWithAComment in GradingTest. It seeds a comment on input(12, 105) before opening question 4. It then asserts that the comment edit text holds "看清题目" as text, not just as a hint. After that it continues as before: mark the answer wrong, type a new comment and confirm, so the existing checks still show that an edited comment wins.